The same server requests are reached through several differently named methods on `ApiManager` and on the message cipher helper. The group-creation condition check goes by three names, the current member's info by two, and the public video-room lookup by two. This makes it hard to tell which calls hit the same endpoint. The messages list adapter should use the one agreed name for each request, matching the other screens. Its behaviour must stay exactly as it is: the same arguments, the same callbacks and the same handling of the stored message.

Today the adapter reaches four kinds of operation through names the rest of the app is moving away from. `getMyInfo()` fetches the cached `V2Member`. `checkCreateGroupCondition(1)` checks whether the user may create a group. `getPublicVideoRoom()` answers the "/video_room/public" link. `decrypt`/`encrypt` on `MessageCipherHelper` wrap the exchange-wechat status update before `saveMsg`. Other screens call the same endpoints as `myInfo()`, `checkCreateCondition`, `getCreateConditionCheck` or `getPublicRoom()`. The cause is plain duplication: the same request has been exposed under many aliases.

I am moving every call site onto one name per request rather than adding more wrappers or leaving the aliases side by side. The agreed names are `getMyMember()`, `checkSyriVelByType(type)`, `getChatMsgRecommendRoom()` and `decryptMessage`/`encryptMessage`. The meaning of "SyriVel" in the check's name is unclear, but it is the name the other call sites use, and it takes the same integer type. So the adapter keeps passing 1 here, and the scheme and create-live paths keep passing 0. Nothing else changes at these call sites. The callback types, the `cachedMember` null check with its silent retry, and the `ApiResultCallback` handling all stay the same. The exchange-wechat path still decrypts, sets the status, encrypts again and then saves, in that order, so the message is not written back in plain form.

The other callers elsewhere in the project have to move at the same time. Any old aliases left on `ApiManager` and the cipher helper probably get removed once nothing calls them, but that still needs a look. A test should check three things. Each renamed method reaches the same endpoint with the same arguments as before. The "/video_room/public" link still opens the recommended room. A stored message whose wechat status is updated ends up encrypted after `saveMsg`, with the new status readable once it is decrypted.